When a plain-socket transport is wrapped with the encryption option, the resulting client's isSecure() always answers true, whatever the underlying connection is. Callers relying on that answer are misled. The wrapper should report what the connection beneath it reports.

Today the encryption-adding transport client overrides isSecure() to return true unconditionally. It claims the property for any hop it wraps, plain socket included. The cipher layer it adds is not something I want counted here. I'd rather the answer come from the transport that actually carries the bytes. So isSecure() should delegate to _nextHop.isSecure(). I'll leave a short comment explaining why the added layer does not change the answer. Delegating means an encrypted wrapper around a hop that already reports true keeps reporting true. Only the blanket claim goes away.

For the test, I'll build TransportFeatures for PLAIN_SOCKET on localhost, call getWithEncryption(true), create the client with newPacketTransportClientInstance(), and assert that isSecure() is false. I'm assuming the plain socket client itself answers false, which I should confirm. Anything that branches on isSecure() probably needs a look too, since its behaviour for encrypted plain links changes.